In the bet slip teaser list, team names sometimes show up bold on the wrong row. When a row is reused while scrolling, a bold style left over from an earlier game stays on. This means total bets, or games where the other side was picked, can look as if a team was selected. Each row should make only the picked team bold, and no team bold otherwise.

In bindGame, the team typeface is only ever set to BOLD, inside the nested checks on isTotalBetType, teamOrder, the market short-name setting, and the match of the team name or short name against getSelectedBetClub. Nothing ever sets it back to normal. RecyclerView reuses holders, so a holder that made tvHomeTeam or tvAwayTeam bold for one game keeps that bold when it binds a total bet, a teamOrder other than 1 or 2, or a game where the other team was picked. The code comment already admits this. My fix is to set both text views to Typeface.NORMAL just before the bold logic, outside the isTotalBetType check, so every path starts clean. Clearing only in the else branches would take far more edits across the nested conditions and would be easy to get wrong. Resetting once up front leaves all the bold rules as they are. I also need to update the Javadoc, because it says other teamOrder values leave the bold untouched, and now they leave neither team bold. I also have to drop the comment about the leftover bold.

A test should bind a holder to a game that makes the home team bold, then rebind the same holder to a total bet-type row and check that both team views are normal. It should also check the swapped teamOrder 2 case, where the bold has to move from home to away. It is also worth checking whether the payloads path in bindGame can skip this code, because if it returns early the reset might not run for partial updates.